When a SwipeRecyclerView wraps another adapter, the wrapped item views misbehave. Their view holders do not get the normal RecyclerView bookkeeping, such as their item view type and position, so payloads, position lookups and animations can break. Wrapped content holders should behave like any other holder.

The wrapping adapter builds a MenuHolder around a content holder. It gets that content holder by calling inner.onCreateViewHolder and fills it by calling inner.onBindViewHolder. These are the raw callbacks. They skip the framework's own createViewHolder and bindViewHolder entry points, which do extra work around the callback. createViewHolder records the item view type on the holder. bindViewHolder records the position and item id (when stable ids are on), sets flags and then dispatches the bind. Skipping that leaves the inner holder's state stale, so getItemViewType and position queries on it return wrong values. Inner adapters that depend on those values then break.

The fix is to call the public createViewHolder and bindViewHolder on the inner adapter. That routes both steps through the framework with no other changes. I could set the fields myself, but they are package-private, so the public methods are the clean route. The content view is still added to the row and resized to getWidth() exactly as before. A test should check that the content holder's item view type equals the view type passed in, and that its position after bind equals the bound position.